In the group screen, a progress spinner sometimes stays over the page after the tabs have loaded, covering content and blocking touches. The spinner shown by one screen element is found and taken as the activity's own, so the activity's spinner is never added, or the wrong one is removed. Each host should manage only its own spinner.

Right now `ProgressScreen` looks for its overlay with `host.findViewWithTag(TAG)`. That search walks the whole subtree under the host. When the host is the activity's content view and a nested view, such as a group tab, has its own `ProgressScreen` running, the search returns that nested overlay. `on()` then decides a spinner is already up and returns without adding one. `off()` calls `host.removeView` on a view that is not a direct child of the host, so its own overlay is never removed. That probably explains the leftover cover on the group page. The fix is to look only at the host's direct children, since `on()` always adds the overlay straight to the host. A small helper that scans `childCount` and `getChildAt` does this, and both `on()` and `off()` should use it.

The class comment needs updating too. Instances share a spinner only within the same host, not across hosts. For the test, once the group's tabs are up, the content view should have exactly one child, meaning no progress overlay is left. A screenshot will help confirm this visually.